Several local variable names in the passbook from–to transaction screen are misleading or misspelled, which makes the code harder to read and maintain. The current date used to build the PDF file name is called "futureYear", the PDF download result is spelled "resopnse", and the saved account number read from preferences is called "macIdet". These should be renamed to say what they hold, with no change in behaviour.

The method that builds the mini-statement PDF path takes the current time from Calendar.getInstance().getTime() and formats it with the "yyyy-MM-dd" SimpleDateFormat. Yet the variable holding it is named futureYear, which suggests an offset date that the code never computes. In the background task, doInBackground stores the result of APIGetPDFReq in a variable spelled resopnse and returns it. When the account spinner is filled, the value read from SecuredSharedPreference under the "acno" key goes into macIdet, a name that reads like a device identifier rather than an account number. Each of these names misleads whoever reads the code next.

The plan is to rename them to now, response and savedAcno. All three are local variables, so no signature, field or other file is affected. I am leaving the surrounding logic alone: the Asia/Calcutta calendar used for the hour and minute, the separate default-zone Date used for the date part, the Log.e call, and the null check before setSelection. Changing any of that would alter behaviour, and this task is about readability only. The existing comment about looking up the saved account by value still fits the new name.

Since this is a pure rename, no new test is needed. A quick check should confirm that the PDF file name format is still "Ministatment_" + time + ".pdf", that the download result is still passed through unchanged, and that the saved account number is still preselected in the spinner.